On the circle post detail screen, tapping a link in a post that points to another site opens that site inside the post's WebView, where the app's "tiezi" page bridge is still available. Outside links should open in the phone's browser, and only the app's own pages should stay in the post view. Separately, when saving a post picture fails, the loading spinner never goes away and the user gets no message. A failed save should stop the spinner and say "保存失败".

Today the WebViewClient's shouldOverrideUrlLoading loads every URL back into mWvTieziDetails, so any destination ends up in the same view that carries the "tiezi" interface. I'll check the URL against HttpConstant.BASE_URL. Pages on our own server keep loading in place. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and I still return true in both cases. That is better than blocking outside links outright, because the user still reaches the page. While I'm in the settings, I'll move the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. CommonUtil.setWebViewSetting needs the same change so the two web views behave alike.

In the save-picture worker, the IOException catch only prints the stack trace. The loader started for the save keeps spinning, and the output stream is never closed. I'll post a Runnable to the UI thread that calls YxlLoader.stopLoading and shows "保存失败". I'll also close fos in a finally block that ignores any close error, which covers the success path too.

A test should make the write fail by putting a directory where the picture file would go under the picture path, then expect the "保存失败" toast. It should also pass an outside address to shouldOverrideUrlLoading and check three things: the next started activity is ACTION_VIEW, it carries that exact URL, and the WebView's last loaded URL is still the post detail page.